On the My Numbers screen, tapping the main button on a number whose use_status is not 3 opens the order-creation screen, when it should open that number's package screen so the user can renew it. Also, after a number's bind switch is toggled, the app posts a bare integer 600, so listeners expecting a MsgEvent never hear about it. Both My Numbers tabs (MyTel2Fragment and MyTel3Fragment) need the same fix.

Today the btn handler in MyTel2Fragment's onItemChildClick has two branches. For use_status 3 it asks "确定删除小号吗" and deletes the number. For every other status it jumps to CreatOrderActiity, passing the mobile and a "xifei" value of 9. The wanted flow for those numbers is renewal, and renewal belongs on NumDetailActivity, the package screen, so the jump should go there. The key also looks like a misspelling of "xufei" (renew). That is probably the key NumDetailActivity reads to pick renew mode, so I will pass "xufei" with 9 and check what that activity reads. The import changes with it.

The bindswitch callback builds a MsgEvent, sets payResult to 600, and then posts the raw Integer 600, leaving the event object unused. Subscribers whose handler takes a MsgEvent will never match an Integer, so the refresh after a switch change probably never happens. The fix is to post the MsgEvent itself. This still fires after every response whatever its status, which matches the existing comment, and I will reword that comment to say MsgEvent. Any subscriber that takes Integer 600 would go quiet, so I need to search for one first.

MyTel3Fragment has the same two problems and gets the same fix. A test should tap btn on a bound number, confirm that NumDetailActivity opens, and check that its package text appears. It should also check that a status-3 row still offers delete.